When an exhibitor data object is re-initialized from a new cursor row, or its media or location values are replaced, the parsed media and location lists can still hold the old entries. Callers then see stale data. The lists should always match the current values.

ExhibitorData holds media and loc as comma-joined strings, and it keeps mediaList and locList alongside them. These are probably lazily parsed caches filled on first access from the strings. Init(Cursor) repopulates fields through InitHelper, and SetMedia and SetLoc rebuild the strings from an ArrayList. None of these touch the cached lists. If the object is reused for another row, or a setter runs after a getter has already built a list, the getter probably returns the earlier list. I should confirm that the getters really build the list only when it is null.

The simplest fix is to set the cache to null wherever its source string can change: at the start of Init, and in SetMedia and SetLoc. The next read then re-parses the string. I could parse the list eagerly in each of these places instead, but that throws away the laziness the caching already gives. I should also check whether any other path assigns media or loc directly. A test should read the media and location lists, then call SetMedia or SetLoc, or re-Init with a different row, and check that the lists match the new values. It should also cover the case where the new values are empty.